Several comments in ActionPresets name things that do not exist in the code around them. The pulseRepeat doc calls its parameter "multi" instead of sizeFactor. The jumpTo comment calls the 72 "nSlowFactor" instead of riseDistance. The floatUp comment says it copies "slideInFrom" rather than jumpTo. Readers who follow these names get lost, so each comment should name the real identifiers.

In ActionPresets the code is correct but three comments point at names that do not exist. pulseRepeat takes target, sizeFactor and repeatCount, and computes amount as target.v() times sizeFactor. Its doc comment still says "multi" takes the place of pulse's fixed 0.1. The method that computes a duration from endY minus target.u() minus riseDistance says the subtracted 72 is "the same nSlowFactor" passed to the third step. The local is riseDistance (72.0f), so that is the name the comment should use. floatUp says it uses the same formula as slideInFrom, scaled by 0.2. The method it mirrors, with the 72 and the 0.1 floor, is jumpTo, so the comment should say jumpTo.

I am only changing wording. The worked examples in the comments already agree with the code and stay as they are: (500 - 100 - 72) * 0.05 / 72 ≈ 0.228, and 328 * 0.2 / 72 ≈ 0.911. No behaviour changes, so nothing needs a test. The files around this one are getting the same kind of cleanup for stale identifiers in comments. The only check is that every name I put in a comment matches a real parameter, local or method here.